On the ACDB inspection details screen, the power for each phase and the totals update as soon as a voltage or current is typed. When a voltage or current is deleted, though, nothing updates. The phase power keeps its old value, and the average current and total power still include it. The screen then shows readings that no longer match the inputs, and those stale numbers can be saved with the inspection. Clearing a voltage or current should clear the power that depended on it and refresh the totals, just as typing a value does.

The text watcher's afterTextChanged wraps all of its work in a check that the editable has length above zero. Inside, it switches on the view id. For the R current, the phase-to-phase voltage, the R-N voltage, the Y-N voltage, the Y current and the B fields, it builds BigDecimals from the relevant voltage and current and writes computePower into the target power field. Each branch's own condition decides whether both inputs are usable. Emptying a field therefore returns before any branch runs, so the R, Y or B power and the totals computed by updateTotals keep their old values. The guard's comment says it exists to avoid needless recalculation, but it also blocks the one recalculation a cleared field needs.

Simply removing the guard is not enough. Each branch only recomputes the power when its inputs are present and otherwise leaves it as it is. My plan is to drop the outer check and give each branch an extra path for when the edited field itself is now empty. That path blanks the matching power field and, where the branch does not already do so, calls updateTotals. I am keying on editable.length() == 0 rather than "either input is blank" on purpose. Typing a value while its partner is still blank should keep the current behaviour of leaving the old totals alone. Only an actual clear should wipe the derived power.

The R phase needs care. R power comes from a voltage that depends on the phase mode: the phase-to-phase branch and the R-N branch both write edtRPower. Judging from their conditions, the phase-to-phase voltage probably feeds R power in single phase and R-N in three phase. So clearing phase-to-phase should blank edtRPower only when rbSinglePhase is checked, and clearing R-N only when it is not. Otherwise, emptying an unused voltage would wipe a valid R power. The R-current branch clears edtRPower whenever the current is emptied, since the current feeds R power in either mode. The R branches already call updateTotals on every pass, so they only need the clearing. The Y and B branches return early after computing, so the new path must call updateTotals itself. I will also update the Y comment that says totals refresh only when both inputs are present.

Edge cases: a partial entry such as "." still raises NumberFormatException and is still swallowed, which is fine. An empty string should never reach the BigDecimal constructor, because the computing path runs only when its inputs are present. Setting a power field to "" might fire another watcher if one is attached to the power fields. I should check that updateTotals treats an empty power or current as zero or skips it rather than throwing.

A test should fill voltage and current for each phase, then clear each input in turn. It should check that the matching power goes blank and that the average current and total power drop accordingly. It should also cover both phase modes for R, checking that clearing the unused voltage leaves R power untouched. Finally, it should confirm that typing one value while its partner is blank still leaves the totals as they were.